Two mentor-app screens have no automated coverage in the Robolectric suite: entering attendance for a connect on a chosen date, and rating a mentee. Regressions in their validation messages or in what they send to the backend would go unnoticed. Add tests that drive each screen as a user would. They should pick the date and times and the ratings, trip each validation error in turn, and then submit. The tests should check the exact toasts and the stored record, including date format, time strings and the combined rating details, so these flows stay reliable.

The OtherVersionTest class already drives activities through helpers like open, intent, Host.settle, shown and area(), which gives a view of what the fake backend stored. It covers things such as student reallowance and event payments, but nothing touches AddAttendanceActivity or MenteeRatingActivity. Both screens have several validation branches and build payloads from picker and list state, so they are easy to break quietly. I want two tests that follow the real user path and then assert against the data the backend recorded.

For attendance, the date comes from a DatePickerDialog opened by clicking txt_date. I'll take it from ShadowDialog.getLatestDialog(), call updateDate with yesterday, and confirm with onClick on BUTTON_POSITIVE. Using LocalDate.now().minusDays(1) keeps the test independent of the calendar, and it stays a past date in case the screen rejects future ones. The field should show dd-MM-yyyy, and the stored "date" should match that same string. Choosing a connect in spinner_connect should make ll_start_time visible. The spinner's item 1 reads "(3001)Rohan Shah", which depends on the fixture data, so I assert it explicitly so a fixture change fails loudly instead of mysteriously.

The time fields open a custom dialog holding a TimePicker (simpleTimePicker) and a submit button. The screen probably updates its state from a time-changed listener. Setting the value the picker already holds may not fire that listener, so a small pickTime helper first moves each wheel to a neighbouring value, using (hour + 1) % 24 and (minute + 1) % 60 to stay in range, then to the target. Reusing the helper for start and end keeps the test readable.

The attendance flow checks these branches in order. Submitting with no start time gives "Please add start time". An end time of 15:00 before a start of 16:00 gives "Please enter correct Start time and end time". Then 17:30 succeeds, and a "Sent for approval" alert appears whose neutral button finishes the activity once the main looper idles. The stored entry should carry connect_id "3001" and times formatted as "16:00:00" and "17:30:00". That pins down the seconds suffix the backend expects.

For mentee rating, the activity needs group_id and mentee_id extras; I pass mentee "1002". Its questions live in a RecyclerView, so I measure and lay it out by hand to get view holders at positions 0–2. The test steps through the errors in turn. With nothing filled in, I expect rating_error. After rating only the first question, I expect "Please rate Preparation", which names the second question. After both ratings I expect feedback_error, and with feedback text the submit goes through. The stored record should have details "1-4, 2-5", the question-id/rating pairs joined with ", ", plus the feedback text.

Both assertions rely on the fake backend keeping "attendance" and "mentee_ratings" arrays and on fixtures holding a connect 3001 and rating questions that include "Preparation". Those probably need adding or checking in the test host and fixture files alongside these tests.